The banner sub-fragment registers a page-change listener on its parent ViewPager, but nothing ever removes it. When the fragment's view is destroyed and later recreated, for example when the parent pager recycles pages, the old listener stays attached. It holds a reference to the dead fragment and keeps reacting to page switches, and a second listener can then be added on top of it. The banner refresh can also touch the dot indicator after the view is gone and crash on a null reference. The parent-pager hookup should last only as long as the fragment's view, and updating the banner without a live indicator should do nothing.

Right now, the parent-pager hookup casts `getView().getParent()` to a `ViewPager` and calls `addOnPageChangeListener` with an anonymous `OnPageChangeListener`, then sets `mHasAdd = true`. No reference to either the pager or the listener is kept, so `onDestroyView` has nothing to undo. It only calls `disposables.clear()` and then `super.onDestroyView()`. That means the listener, and through it the fragment, outlives the view. `mHasAdd` also stays true across the view's lifetime, and that is probably what guards against adding the listener twice. So after a recreate, the guard and the real state can disagree depending on which pager the new view sits in. Separately, the banner-binding code calls `setVisibility`, `setSelectRoundRect`, `setCircleCount` and `notifyDataSetChanged` on `navigator` without any null check.

I'll keep the pager and the listener in fields, `mParentViewPager` and `mParentPageListener`, and assign them where the listener is created today. Registration still goes through `addOnPageChangeListener`. In `onDestroyView`, before `super`, I remove the listener, null out the pager reference and reset `mHasAdd` to false. That way the next view can register again cleanly. I'm deliberately not using `clearOnPageChangeListeners` on the parent: the parent pager is shared, and other listeners on it must survive. Removing only our own instance is the correct scope. For the indicator, I wrap all four navigator calls in a `navigator != null` check. With the check, the visibility rule stays as it is: VISIBLE when `listCount > 1`, otherwise INVISIBLE. The round-rect style from `plate.bannerStyle == 2` is still applied before the count.

Edge cases to cover. If the view's parent is never a ViewPager, the fields stay null and the cleanup is skipped. If `onDestroyView` runs twice, the null check makes the second call harmless. A test should destroy and recreate the view and check that the parent pager holds exactly one of our listeners, and none after final destroy. It should also check that banner data arriving with a null navigator does not throw.